Concurrent updates to the same membership can silently overwrite each other. When two callers read the same revision and both save, the second write succeeds and the first caller's changes are lost without warning. The revision bump on a membership should only take effect if the stored revision still matches what the caller read. Otherwise the update should fail with an optimistic-locking error, so callers learn the data changed underneath them and can retry. Privilege and role assignment revisions need the same behaviour.

Right now doRevisionIncrement in the membership DAO runs MEMBERSHIP_SQL_UPDATE, which sets revision to revision + 1 filtered only by object_id. The comment says it writes one more than the revision read from the table, but nothing checks that the row still holds that revision at write time. Two writers that both read revision 3 will both write 4, and neither finds out. The revision column is meant to guard against exactly this, but the guard is only half built.

I'll add "and revision = ?" to the update and bind the old revision as the third parameter. Then I'll look at the row count jdbcTemplate.update returns. Zero means another writer got there first, so I throw OptimisticLockException with a message saying the data changed since it was retrieved. A separate select-then-compare would leave a race window. The conditional update makes the database do the check atomically. A zero count could also mean the row was deleted, and reporting that as a conflict seems acceptable. The privilege-context and role-assignment DAOs have the same doRevisionIncrement shape on a version column, so they get the same fix with their own messages. I still need to check how callers handle OptimisticLockException, and whether it rolls back the surrounding member changes in the same transaction. A test should save twice from the same stale revision and expect the second save to throw, while a save with a fresh revision goes through and advances the revision by one.